The direct song list screen no longer builds. It still refers to the old locations of the result listener, the HTTP logger and the song model, uses a bundled JSON wrapper, and calls accessors that no longer exist: the album and song "update date" getter and the application's reporter getter. The other screens now use the reorganised packages and the platform JSON classes. This screen should match them so the app compiles and behaves the same way. Album song lists should still load from the offline cache when it is current, and errors should still be reported.

DirectSongListActivity opens an album from AppConstants.mediaList and reads two dates from it: the modified date and a second update date. It loads the cached songs for that album from ServiceDatabaseHelper. If the first cached song carries both dates, the cache counts as current and the list is shown without a network call. Otherwise it fetches the songs and parses the response into Song objects. Both the error callback and the exception path call utility.reportError with an object taken from MyApplication.

The screen has fallen behind a project-wide reorganisation. ResultView now lives in app.lyrics.core.listener, HttpLogger in app.lyrics.core.util, and Song and Album in app.lyrics.data.model. SongListActivity, TodayReleaseActivity and MoreAppActivity are moving to those paths and to org.json.JSONArray and JSONObject instead of the various wrapper classes. MyApplication is used through getApiClient() elsewhere, and the Album field is updateSongDate. So getUpdateDate() and getReporter() are probably gone, and I need to confirm that getUpdateSongDate() exists on both the media list item and Song before I rely on it.

The fix is to repoint the imports, swap the JSON types, and rename the calls. I use getUpdateSongDate() in both places: where lastModifiedDate is read from the album, and in the cache comparison against cachedSongs.get(0). Otherwise the comparison would mix two different dates and the cache would never count as current, or would count as current wrongly. Both reportError calls switch to app.getApiClient(). I still need to check that AppHelper.reportError accepts whatever getApiClient() returns.

For parsing I have to choose between getJSONObject(i) and optJSONObject(i). SongListActivity uses optJSONObject and skips anything that is not an object. I keep getJSONObject here. A non-object entry then throws JSONException, which lands in the existing catch(Exception) in the result handler. That catch reports the problem, shows the no-data view, and removes the cached songs for the album so a later open refetches. new JSONArray(result) also throws on malformed text, and it goes to the same place. getJSONObject never returns null, so the null check after it becomes redundant. It does no harm, and I leave it so the loop body stays untouched. I can't say for sure how the old wrapper's getObject behaved on a non-object entry, so this path deserves a look when testing.

The rest of the parsing loop reads fields off jsonObject to build each Song. Those calls use the wrapper's read methods in the untouched part of the file, so I need to convert them to the matching org.json opt or get calls. The same applies to any other screen still importing the old package paths or wrapper classes, since a leftover import anywhere will keep the build failing.

A test should pin down the cache decision. If the first cached song's modified date and update-song date both equal the album's, the songs are shown from the cache and no fetch starts. If either date differs, a fetch is made. A response that is not a JSON array, or that holds a non-object element, should show the no-data view, report through the API client, and clear that album's cache. A valid array should produce one Song per object in order.